The selection menu on a song list can only download the selected songs. Once they are all downloaded, there is no way to remove those downloads from the same menu. Users have to go through each song. When every selected song is already downloaded, the menu should instead offer to remove their downloads and ask for confirmation first. Also, leaving selection mode and starting it again should begin with nothing selected. Today the old selection stays.

Right now MenuActionContent.h adds a plain "selection_download" item that runs EnqueueSongsAction over songs() with the composer's context. It then dismisses like every other action. That item knows nothing about download state, so it can't offer removal. ScreenHelpers.songSelectionSheet already renders a download-or-remove choice for a list of songs, including the confirmation. I'd rather reuse it than build a second download-state check here. I pass it a copy of songs(), a dismiss callback that calls menuState.dismiss(), a callback that ends selection by setting selection to false, and an empty extra list. The context local is no longer needed. The confirmation dialog is the one action that must not close the menu at once, so the doc comment needs to say so.

The other issue sits in DeselectNav. The remembered rows are rebuilt only when the songs list changes or nothing is remembered yet. Toggling selection mode therefore keeps the previously checked rows. Keying the rebuild on the selection state as well fixes this, and LibrarySongsTest's selectOne can stop working around the leftover selection. Rows should also show download badges so the result is visible. A test should do several things: select, close, and reselect, then see "0 selected". Download two songs from the menu. Find both badged under Downloaded. Then select them, pick Downloaded#2, confirm with OK, and see "0 songs". LikedSongsTest probably needs localDownloads provided now that rows read download state.